The core info and certificate info screens have no way to learn anything about the TLS connection to the core. They cannot show its certificate (subject, issuer, validity, fingerprints), its protocol or its cipher suite. They cannot tell a TLS connection from a plain one either. The service should expose the TLS session of the current connection so these screens can show it. Without TLS, it should report nothing.

Today `connect()` builds the socket factory from `WhitelistTrustManager.socketFactory(database, account.getHost())` and hands it straight to `session.connect`. Once the handshake is done the session is gone. The service keeps only the `Session`, and nothing from the socket layer reaches a bound screen through `Backend`. I want to capture the negotiated `SSLSession` without touching the session library, so I wrap the factory in a `TlsSessionRecorder`. It delegates every `createSocket` overload except the no-argument one, and adds a handshake-completed listener that stores the session. I keep that recorder in a volatile field, `tls`, and replace it on every connect. `Backend.getSslSession()` reads the field once into a local and returns null if there is no recorder yet.

The edge cases come from timing and from plain connections. Before any handshake finishes, the session is null. That is also the case when the core never upgrades to TLS, because no socket gets created and the listener never fires. So null must mean "no TLS (yet)", and the screens must show their error state for it. The recorder casts each socket to `SSLSocket`, which probably holds for every socket this factory returns, but I should check that. The info fragments subscribe to session changes and call `getSslSession()` again on each one. A test should check three things: a completed handshake is reported, a fresh connect replaces the old recorder, and a connection without TLS yields null.